Confirming in the add-mapping confirmation dialog does not reach the shared card-balance view model. The confirm click should post the merchant id with the dialog's two intent values as one event, so the mapping screen can react, and then close the dialog.

Today the fragment's `BindingCallback` is an empty inner class. The click code in the generated binding reads `mFragment.fragment` to reach the fragment, so it has no way in. The fragment's `viewModel` and `intentData1`/`intentData2` are also private. The binding expects to read the view model and both intent values from Java, then set `rechargeEvent` and call `dismiss()`.

I'll give the callback a `@JvmField` `fragment` pointing at the enclosing fragment. I could instead add accessor methods or pass the values into the callback, but the binding already reads fields straight off `mFragment.fragment`, so a plain field is the smallest match. The view model stays an `activityViewModels` delegate, which Java reads through `getViewModel()`, so I only drop `private`. The intent values become `@JvmField` vars and `searchType` stays private.

The event is set before `dismiss()`, while the fragment is still attached. Because the view model is activity-scoped, another screen observing `rechargeEvent` (probably `AddMappingFragment`) should receive it. If `onCreate` never sets `intentData2`, the event carries its -1 default. The sibling `AllAddMappingConfirmationFragment` gets the same callback shape. A test should click confirm and assert that `rechargeEvent` holds the triple of merchant id, `intentData1` and `intentData2`, and that the dialog is dismissed.